The gallery activities store the value returned by AppSettings.getThemeIndex in a field whose name differs from class to class (layoutMode, contentIndex, cachedConfig, activityIndex, parentIndex, INITIAL_POSITION). These names and their comments describe something the field does not hold. It makes the code hard to follow and hides that every gallery reads the same setting. The field should be named for what it holds, the same way in every gallery, with no change in behaviour.

In this gallery the field layoutMode starts at -1. The block after registerReceiver fills it from AppSettings.getThemeIndex(this) only while it is still -1, so the setting is read once. Its comment says it holds the "current layout mode", but it actually holds the theme index. That is confusing next to the layoutType field just above it, which really is about layout. I'll rename the field to themeIndex and rewrite both comments to say it is the theme index read from settings. The -1 sentinel and the read-once check stay exactly as they are. The other galleries get the same name so they read alike.

While I'm in here I'll also rename the cursor column variable idString to idColumn. It holds a column index, not a string, and nothing else about that lookup changes. The field is package-visible, so I still need to search the project for any other reference to layoutMode that would break. Since this is a pure rename, there is no new behaviour for a test to pin down. A build, plus a quick check that the activity still opens with the right theme, should be enough.